In the store editor, a merchant can open the business type picker and press confirm before the list of business types has finished loading. Pressing confirm then should simply close the dialog. It should not record a business type the merchant never picked, or fail. The shop's category should stay unset, so that an early tap cannot silently change store data.

The business type dialog opens from the name click listener on the store binding and fetches its options from the getShopCateList endpoint. Confirm appears to act on the current selection whatever the load state. While the list is still empty, that probably means reading a missing entry or saving a bogus shopCate. I will guard the confirm handler so that, with no types loaded and so nothing selected, it just dismisses the dialog. When the late response arrives, it must not reopen the dialog or write anything to a dismissed one. Disabling the confirm button until the load finishes is another option the code suggests. But the dialog would then look stuck, and tapping confirm to leave is reasonable.

The test has to hold the response back on purpose. I will wrap the real getShopCateList endpoint in a handler that waits on a CountDownLatch, bounded at five seconds, and then delegates to the original. I open the dialog, idle, and click the confirm string inside its decor view. In a finally block I release the latch and restore the original handler, so a failing click cannot leave the stub hanging. After settling, the dialog must be closed and merchant.shop.info must have no shopCate entry. That pins down both the dismissal and that nothing was saved.